The gateway client boot class is hard to read. The `init` parameter is called `manager` although it holds gateway connection details (ip, port, token, RSA key). The method that builds and connects the Netty client is named like a request callback. `stop()` keeps a one-use local variable for the shutdown time unit. Tidy these names so the code says what it does, with no change in behaviour.

`init` takes a `NetGatewayInfo` but names it `manager`. It copies `ip`, `port`, `token` and `rsaPrivateKey` from it into a fresh `GameClientConfig`, wires the singletons, sets the boot back-reference, and then calls `onRequest()`. `onRequest` is what creates the `NioEventLoopGroup` and `Bootstrap` and starts connecting. So "manager" misdescribes the argument, and "onRequest" reads like a handler for an incoming request when it actually starts the client. I am renaming the parameter to `gatewayInfo` and the method to `startClient`. Both are private or local, so nothing outside this class can depend on them. I still need to grep the project for any reflective or string reference to `onRequest` before I rely on that. The comment in `stop()` names the method, so it has to change with it, or it will point at something that no longer exists.

In `stop()`, the local `timeUnit` only holds `TimeUnit.SECONDS` for a single call. I am inlining it, keeping the same arguments: quiet period 5, timeout 30, seconds. The null and `isShutdown` guard and the order of `channel.close()` before `shutdownGracefully` stay as they are. The comment about `init` needing a Looper thread for `new Handler()` still applies and I am not touching it. Because this is a pure rename, the existing behaviour is the thing to pin down. A test should check that `init` still builds a config carrying the gateway fields and starts connecting, and that `stop()` still shuts the group down with the same timing.